The forgot-password OTP screen no longer lines up with the classes it depends on. Its button handling and SMS code handling now live under clearer, screen-specific names. The password-reset logic reads and writes the entered passwords and the mobile number through plainly named fields on the activity, but the activity still uses older, vaguer names. The screen should build and behave as before: the same three actions on the same buttons, and automatic OTP pickup from SMS. It should also use naming that says what each piece is for.

Today the activity holds the typed passwords in newPasswordValue and confirmPasswordValue. It wires all three buttons to a shared ActionDialogClickListener, with indices 0, 1 and 2 selecting the mobile-number, OTP and password-change actions. In onStart it hands the SMS receiver an OtpRetrieverListener. The click logic now sits in ForgotPasswordOtpClickListener, which assigns resetPasswordActivity.newPassword and resetPasswordActivity.confirmPassword from the trimmed fields and checks their length. That means the activity has to expose exactly those field names. It also needs a mobileNumber field, which the listener or the SMS handler probably fills in; I still need to check which one. The SMS callback is likewise now OtpVerificationHandler.

I will rename the fields rather than keep the old ones with the new names alongside them. Two copies of the same password state would drift, and any validation reading the wrong one would pass or fail silently. Wiring stays the same shape: one listener class, constructed with the activity and an index. The 0/1/2 mapping must not shift, or a button would trigger the wrong step. otpValue, appVersion and the DEFAULT_CODE constant are untouched. So is the receiver registration with flag 2 for the SMS_RETRIEVED_ACTION filter.

Anything else in the project that still reads newPasswordValue or confirmPasswordValue, or refers to the old listener or handler names, has to be updated in the same pass. I still need to search for those. A test should confirm three things. Each button runs its own action. Padded password input lands trimmed in newPassword and confirmPassword. An SMS retriever broadcast received while the screen is started reaches the new handler and fills the OTP field.